Several behaviours of the parameter-list helper are wrong. Inserting a row at an invalid position can crash instead of being ignored, especially when the list is empty. Saving discards a row's previously saved values whenever its edit fields cannot be read. Setting a row's content leaves the stored value stale if the on-screen field is unavailable. The required-field check nags about unchecked yes/no rows, once per required title, even for rows that are not required. These should be fixed so bad input is ignored, data is kept and only required rows are reported.

Today addItem validates the index inside the loop over mUIList, together with the duplicate-title test. On an empty list the loop body never runs, so any index reaches add, and a negative or too-large one throws. Even on a non-empty list the test rejects only -1 and values above size + 1. That lets size + 1 and other negative values through, and the list then throws IndexOutOfBoundsException. The list accepts only 0 to size. I am moving the range check ahead of the loop as index < 0 or index > mUIList.size(), and leaving only the title comparison in the loop. That covers the empty case and both ends of the range.

In saveData each row's two EditText values are read from the adapter. When that fails, for example because the view is missing or is not an EditText, the catch block overwrites the entry with two empty strings. A row that simply is not bound at the moment loses whatever was saved for it. The better behaviour is to keep the previous values, so the catch only logs. I am not inventing a placeholder value. The previously stored entry is the best information available.

The content setter has a related ordering problem. For edit rows it calls setText on the view first and updates saveList second. If getViewByPosition returns nothing or the cast fails, the exception comes before the stored value changes, so saveList stays stale. Swapping the two statements keeps the same values in both places on success. On failure the stored copy is at least current, which matches the new saveData behaviour of trusting saveList when views cannot be read. Plain rows are unchanged and still write to mUIList.

In the required-field check, a yes/no row (non-empty getShowType) with neither cb1 nor cb2 checked is flagged on every pass of the j loop over mUITitleList. Its title is never compared. The user gets the toast repeated, and rows listed in unimportantList get flagged as well. Adding the condition that mUITitleList.get(j) equals the row's title makes this branch agree with what mUITitleList means: a row is flagged only when it is required, and at most once per matching entry.

Tests should cover the following. addItem on an empty list with index -1, 1 and 0 must leave the list untouched or insert without throwing, and on a list of size n an index of n + 1 must be ignored while n appends. A duplicate title must still be rejected. saveData with an unreadable row must keep that row's earlier values. The content setter must update saveList even when the view lookup fails. An unchecked yes/no row outside mUITitleList must produce no toast and must not set type.